In the pager adapter that builds the user-list pages and the user-engagement pages, several local variables are assigned once and used on the very next line: the endless-scroll listeners, the bulk-summary content view, and the engagement button label. They make these view-building methods longer and noisier than they need to be without adding clarity. I'd like those spots tidied so the intent reads directly: attach the scroll listener, hide the summary area, set the button label. Behaviour must stay exactly the same, including paging, the hidden summary area, and button text.

Right now the user-list page setup creates an EndlessScrollListener bound to the LinearLayoutManager, stores it in a local named esl, and then passes esl to rv.addOnScrollListener. Its onLoadMore calls userListAdapter.appendPage(page, totalItemsCount). The engagement page repeats the same pattern with engagementAdapter. Nothing else reads esl, and it is never removed again within these methods. Likewise summaryToggleButtonContent exists only so setVisibility(View.GONE) can be called on llBulkOperationsSummaryContent, and engagementBtnLabel only holds the result of getEngagementLabelRes(position) before btnReverse.setText uses it.

Since each temporary is used once on the next statement, I'll inline them: pass the anonymous EndlessScrollListener straight into addOnScrollListener, chain setVisibility onto findViewById, and hand getEngagementLabelRes(position) directly to setText. I'm keeping the anonymous subclasses rather than pulling them into a shared helper or a named inner class. The two differ only in which adapter they page, and a helper would cost more lines than it saves. The ordering of calls stays the same. The listener is still added after setAdapter and before the item decoration, and the label is still set before the adapter is created. So the effects on the RecyclerView don't change.

One thing I need to check is the variable name summaryToggleButtonContent. It hints that something might look this view up again. But its scope is local and it's used only on the following line, so inlining it is harmless. Also, if the layout lacked that ID, findViewById on llBulkOperationsSummaryContent would return null and setVisibility would throw the same NullPointerException before and after, so that behaviour is unchanged too. No test should need updating. A page-level check that scrolling near the end still triggers appendPage, and that the summary area stays hidden, would confirm nothing shifted.